The chat-room comment binder, like the other item binders in the room and dialog lists, overrides the list adapter's bind and create-view-holder callbacks under the unclear names `c` and `e`. These should use the real callback names so the code reads clearly and lines up with the base class.

Today `RoomCommentMessageItemViewBinder` extends `ItemViewBinder` and overrides two methods named `c` and `e`. Judging by their bodies, `c` binds a `RoomCommentMessage` into a holder, and `e` inflates layout 2131427821 with attachToRoot false and wraps it in a `ViewHolder`. Both carry `@Override`, so they only compile while the base class declares matching methods under those single-letter names. That hides what they do from anyone reading the binder. I am renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving their bodies alone.

The rename only compiles if `ItemViewBinder` itself declares those names, and probably the adapter that calls them as well. So the base class and every other subclass have to move together, including the couple-rule, gift, recharge, manager and request-record binders. If one is missed, `@Override` fails at build time, which is a useful check. The change should not alter behavior, so a test should confirm that comments still bind their text and icons and that rows inflate as before.